Page stay durations are recorded through several differently named helpers in the tracking database utility, and screens call whichever one they happen to pick. Every screen should record stays through one entry point, so the behaviour stays consistent and is easy to find.

Today `MineFragment.trackStayDuration` calls `DatabaseUtil.reportPageStay` with the module "我的", the page "myIndex", `lastActiveTime`, 0 and an empty string. Other screens use `savePageRecord` or `savePageStayTime` with the same argument shape: a module, a page label, a start time in seconds, 0 and "". Three names for what is probably one operation make it unclear whether they differ. They also make any future change to stay reporting touch several methods. I'm moving page-stay recording into one dedicated tracking class with a single `record` method that keeps the same five parameters. That way each call site only swaps the import and the method name. I'm not simply picking one of the existing `DatabaseUtil` methods, because a separate class separates stay tracking from the general database helper.

In this fragment the arguments stay exactly as they are, including "我的", "myIndex" and `lastActiveTime`, so nothing about when or what it reports changes here. The same swap has to happen in the topic selection screen's `onStop`, the coupons activity and the message activity, and their labels and timestamps should carry over unchanged. I still need to check whether the three old `DatabaseUtil` methods really behave identically before I fold them into one. A test should confirm that `trackStayDuration` records "我的"/"myIndex" with `lastActiveTime` and passes a `lastActiveTime` of 0 when `recordEnterTime` has never run.